The WeChat pay callback identifies the payment channel and the success code with bare numbers: a literal 1 for the channel and 0 for success. Readers have to guess what these numbers mean, and they can drift out of step with the rest of the payment code. The goal is for the channel and result codes to read by name, with payment behaviour left exactly as it is.

Today, when a WeChat response arrives whose type is not ConstantsAPI.COMMAND_PAY_BY_WX, the handler posts PayEvent(1, false). For a pay response it posts PayEvent(1, true) only when errCode is 0, and failure for every other code. The 1 is the channel identifier and the 0 is WeChat's success code, and neither is named. I want the channel to come from the PayWay constants, so this delegate imports PayWay and uses PayWay.WECHAT_PAY. For the result I want to compare against the SDK's own BaseResp.ErrCode.ERR_OK rather than define a local zero.

I still need to check that PayWay.WECHAT_PAY really equals 1 and that PayEvent's first parameter accepts it. If either is wrong, subscribers that filter on the channel would stop matching. The edge cases stay the same: cancel and other error codes still post failure, and so does a non-pay command type. This is part of a wider cleanup that names network and server codes such as ServerCode.SUCCESS and the NetworkExceptionWrapper retry codes. A test should check that ERR_OK posts success with the WeChat channel, and that a cancel code and a foreign command type both post failure.